The sign-up screen's list adapters for driver types, vehicle types and cities set up their inflater with a redundant pair of parentheses around the LayoutInflater.from(context) call. It is noise that hurts readability, and the code should read cleanly without any change in behaviour.

In DriverTypeListAdapter, VehicleTypeListAdapter and CityListAdapter, each constructor stores the passed list in name and then assigns inflater = (LayoutInflater.from(context)). The outer parentheses do nothing: there is no cast and no operator precedence to settle, so the expression evaluates exactly as it would without them. They look like leftover noise and may lead a reader to think a cast was meant. I'll remove them in all three constructors so the adapters match each other and read like ordinary Java.

This is purely syntactic, so behaviour stays the same. The adapters still use whatever context is in scope, same as before, and the compiled result should be identical. No test can tell the two forms apart. A build is enough, plus a quick check that the three dropdowns still show their items. Alongside this I'm tidying stray numbering out of section comments in a fragment, which is the same kind of cleanup.